The repair-and-verify task reads its simulated problem data (service action type, system, FRU list) from a fixed file under /tmp instead of from the console data it otherwise runs against. Tests and simulated consoles therefore cannot supply their own problem data. The task should read it from the console data, so that a problem data file placed there drives which service action utility starts.

Today overrideFruList, overrideSystem and overrideServiceActionType in RepairAndVerifyTasklet each build a File on the hard-coded "/tmp/problemdata.properties". They return early when it is missing, then open the same literal path again, and their error traces repeat that literal. Everything else the tasklet writes, such as the RV trace under data/service, is relative to the console data. The /tmp path is shared across runs and outside the console's tree, so a test that sets up its own console directory cannot feed in problem data. I'll add a PROBLEM_DATA_FILE constant of "data/problemdata.properties" next to RV_TRACE_FILE. Each method will resolve it against System.getProperty("CONSOLE_PATH"), open that same File rather than reopening a string, and name the constant in its trace. That is plain concatenation, so CONSOLE_PATH probably has to end in a separator, which is worth confirming. The early return when the file is absent stays.

The test writes a problem data file with serviceaction.type=SET_IDENTIFY and system, enclosure and location entries into ServicePanelUser.consoleData(). It then calls repairAndVerify with rvType REPAIR_PROBLEM and a problem number, as a user typing one would, which the file's action should replace. It checks that exactly one RVTrace_SET_IDENTIFY trace appears under data/service, and that the trace says "ServiceAction completed" without "exception caught".